Our bottom sheet fragments configure their BottomSheetBehavior through calls with unclear one-letter names. Nobody can tell from them that the sheet skips the collapsed state and gets a top offset. The configured behavior should stay exactly the same but be readable. Separately, tests need to see whether the view model has been created yet, without creating it just by looking.

When the dialog starts, the base fragment takes the BottomSheetDialog's behavior and calls H(true) and G(topMarginPx + thumbnailHeightPx). The comment and the values suggest these mean "skip the collapsed state" and "expanded offset". I will write them as the skipCollapsed and expandedOffset properties on BottomSheetBehavior. The values stay the same and are still recomputed on every start, so size or density changes are still followed. RoundedBottomSheetDialogFragment has the same pair of calls in its apply block with mediumGap + topOffset, and it gets the same rewrite. expandedOffset probably only matters when fitToContents is off, so that setting still needs a look.

The view model is a private `by lazy` delegate, so the Lazy cannot be reached. Making viewModel itself visible would not help, because reading it builds it. I will hold the Lazy in an internal @JvmField viewModelLazy, which Java callers and tests see as a plain field, and delegate viewModel to it. Creation still happens on first access, after onAttach injection. Tests should check that a started sheet has skipCollapsed true and expandedOffset equal to the sum, and that viewModelLazy.isInitialized() is false until onViewCreated or sendIntent runs.